Task screens, home, chat and new-task views all receive pushed system messages from the task service: a task pulled back by platform support (label 10003), login expiry (99999), and the other numbered labels. Yet the view contract, its presenter and the callback are all named as if they carried "place" events or place details, and the parameter is called `placeName`. That misleads anyone reading or extending the message handling. Rename the contract, the presenter, the callback and the parameters throughout so they say "system message". Behaviour must stay exactly the same.

`BaseTaskActivity` implements `PlaceEventView`. It keeps a `PlaceEventPresenter<PlaceEventView>` in a field called `presenterHolder`, creates it alongside the content fragment, attaches it in `onResume` and detaches it in `onPause`. The presenter takes the default EventBus and subscribes to `TaskService` events. When a view is attached, it posts a task to `MainHandler` that ends up calling `showPlaceDetail(Message2)`. In the activity that method returns on null and reads the summary and label. It opens a `MessageDialog` with a `TaskCancelCallback` for label 10003 and clears the access token for 99999. If the summary is not empty it calls `showNotice` with the summary, tags and label.

None of this concerns places. The payload is a `Message2` system notification, yet the parameter is `placeName`, the method is `showPlaceDetail`, and the field name `presenterHolder` says nothing about what it holds. Other holders are just as opaque. `ChattingPresenter` stores the same presenter in a field called `loadingHelper`, and `TopNewTaskPresenter` calls it `viewAttacher`. The names probably survived from some earlier purpose, and now they hide what the code does. The fix is to name things for what they carry: a system-message view with `showSystemMessage`, a system-message presenter, and a task class posted to the main handler named to match.

I could add the new interface next to the old one, or keep `showPlaceDetail` as a deprecated forwarder. That would leave two names for one concept, and every implementer is inside this project anyway. So I do a straight rename with no compatibility layer. In this activity I also rename the field to `systemMessagePresenter` and the parameter to `systemMessage`, so the label checks read naturally.

Nothing about control flow may change. The null guard, every label comparison in the same order, the dialog title text, clearing the token before the dialog for 99999, and the final non-empty check before `showNotice` all stay as they are. The attach in `onResume` and detach in `onPause` stay where they are. I won't tidy the empty branches or reorder anything as part of a rename.

The rename reaches well beyond this file. The interface and presenter move to their new names. The posted task class gets renamed, and the presenter's comment that mentions it is updated. `TaskCancelCallback`'s constructor parameter is renamed. `ChattingView`, `HomeView` and `TopNewTaskView` extend the new interface. `BaseHomeFragment`, `BaseChattingFragment` and `TopNewTaskFragment` override `showSystemMessage`. `ChattingPresenter` and `TopNewTaskPresenter` import and construct the new presenter. In `TopNewTaskPresenter` I rename `viewAttacher` and the comments about attaching and detaching. The posted task class still needs a look to make sure it calls the renamed method. Afterwards I'll search for any leftover "PlaceEvent" or "showPlaceDetail" references, including in layouts or reflection-based wiring if there is any.

For tests, the behaviour is what needs pinning down, not the names. Delivering a `Message2` with label 10003 to a resumed task activity should still open the pull-back dialog. Label 99999 should still clear the access token. A non-empty summary should still reach `showNotice` with the message's tags and label, and a null message should do nothing. After `onPause`, events should no longer reach the activity. In `TopNewTaskFragment`, only label 10001 should close the view. A clean build is the first check, because a missed override would only surface as a compile error.